The FriendsTest personal-info editing test checks too weakly. The over-length name case only checks that some toast appears, not that it is the length-limit message. Saving an email only checks the email field. The test should confirm the right toast text and that editing email leaves the location intact.

Right now, after typing an eleven-character name into personInfoEdit and tapping submitBtn, the test only asserts that the screen dump contains "--- toast". Any toast would pass, including an unrelated error. I want to pin the actual message, "toastText: 输入的内容超出字数限制", so the check proves the length limit is what rejected the input. This assumes the screen dump renders a toast's text with a "toastText:" prefix. I still need to confirm that against the host's output format.

In the email step, the test checks that OBLFriendPersionalInfoActivity is showing and that editingPersonalInfo_emailDesc reads new@example.com. It does not check that other fields survive the save. I'll also assert that editingPersonalInfo_locationDesc still shows 北京, which is probably set earlier in the same test, so a save that clobbers sibling fields gets caught. Everything is test-only and nothing else needs to change.